The field holding the button with id `feed` in the prayer-times activity is named `turnon`, which misleads readers into thinking it toggles location when it is the feedback button. The name should say what the button is, consistent with the other activities that share this button, so the code reads honestly.

In NamazMainActivity the `Button turnon` field is bound to `R.id.feed` in onCreate and given an OnClickListener. The name `turnon` probably comes from the nearby "Please Turn On Your Location..." toast, but the view id says feed. RadioActivity binds the same `R.id.feed` to a field also called `turnon`, and its listener there builds an email intent to a feedback address. So `feedback` is the accurate name, and I rename the field in both activities together so the two read the same.

This is a pure rename. The view id, layout, toast and listener body stay as they are. Renaming the id itself would also mean editing layout XML, so I leave the id alone. The field is package-private, so I still need to check that no other class refers to `turnon` before I rename it. The compiler pins down correctness here, since any missed reference fails the build. No behaviour test is needed beyond making sure the button still gets its click listener.